The square list listener no longer compiles, because the helpers it depends on have been turned into Kotlin-style APIs elsewhere. Network availability is now queried by calling a function, the bitmap cache is accessed directly rather than through an instance, and FlashAppItem exposes properties instead of setters. The listener needs updating so the build works again, with its behaviour unchanged.

Right now the listener reads isNetworkAvailable as if it were a property when deciding which toast to show after a failed jump, empties the cache through LruBitmapCache.instance.clear() on every fromCache result, calls setTitle2 on each FlashAppItem, and calls setPosition on each FlashAppItem only when tabIndex >= 0. The related types have moved on: network availability is a function now, LruBitmapCache is probably a Kotlin object reached without an instance accessor, and FlashAppItem exposes title2 and position as properties. Nothing here is a logic change. Each call site just needs to match the new API so it still compiles.

One detail matters. component.pageCategory is probably nullable, and the old setter likely accepted null, while title2 probably wants a non-null String. I plan to assign pageCategory.orEmpty() rather than force-unwrap it, so a null category becomes an empty title instead of a crash. The toast text, the cache-clearing condition, and the tabIndex >= 0 guard all stay as they are. I should still check that other callers of these helpers were updated too. A test should confirm that a FlashAppItem ends up with an empty title2 when pageCategory is null, and that its position matches tabIndex.